On the first page of My Bookings, bookings waiting on a bank transfer sometimes do not show up, even though the server returns them. Whether they appear seems to depend on which of the two list requests comes back first. Pulling to refresh can lead to the same result.

Also, when a response cannot be handled, the list is replaced with an empty page instead of keeping what is already shown.

Pending bank transfers should appear reliably on the first page. If they fail to load, the rest of the list should still load without an error toast.

Today, when page is 1, the loader clears pendingBookings and then fires getMyBtBookings (request 56) and getMyBookings at the same moment. The pending response is stored in pendingBookings and merged in when the my_bookings page is shown. Because both calls race, my_bookings can answer first. It then renders with an empty pendingBookings, and the bank-transfer entries are lost or arrive too late. The catch block makes things worse by calling showPage with a fresh BookingBaseModel, which probably renders an empty page over whatever was already listed.

I want the two calls to run one after the other instead of racing, so I don't need any merge logic that copes with either order. For page 1, the loader only asks for the pending bank transfers and returns. The request-56 branch of the success handler then asks for my_bookings page 1. I issue that call at the top of the branch so that an exception later in the branch cannot stop it. The error handler has to do the same for request 56. It should return early with the progress view still visible and no toast, because the list now depends on my_bookings. The old check for anything other than 56 below it becomes redundant, but it does no harm. In the catch block I only reset isFetching, hide the progress view and set emptyView from adapter.bookings, leaving existing rows alone. Pages after 1 keep calling getMyBookings directly.

A test should pin down several things. On page 1, only the bank-transfer request is sent first. my_bookings page 1 follows exactly once, after either a success or a failure of request 56. A failure of 56 shows no toast. Pending entries are present when page 1 renders. An exception keeps existing items in place.